The tab content FrameLayout field in HomeActivity is called `Realtabcontent`. That breaks the class's own naming style, where view fields use an `m` prefix with camel case, like `mTabhost` and `mArticleTab`. It should follow that convention so it reads consistently, and its ButterKnife binding must keep working.

Right now HomeActivity binds R.id.realtabcontent to a FrameLayout field named `Realtabcontent`. Every other bound view in the class uses the `m` prefix. The ViewBinder class for HomeActivity refers to this field by name in four places. In `bind` it appears in the error-message string passed to `findRequiredView` and `castView`, and it is the target of the assignment. In `unbind` the field is set to null. Because the binder reaches the field directly, renaming it in the activity without updating the binder would fail to compile.

So I'm renaming the field to `mRealTabContent` in the activity. I'm updating the binder's assignment and its null-out to match. I'm also changing the "field '...'" message strings so a missing-view error names the real field. The resource id stays the same. Any other code that reads `Realtabcontent` probably needs a look too. A check that the activity still inflates and its tabs still switch would cover this change.